The account manager screen looks up its layout, title string and view IDs through separate holder classes, Layouts, Strings and ViewIds. The rest of the app refers to the same resources through the generated R class. The holders are being phased out across the login, web view and settings screens as well. This screen should use the standard resource references so that it builds and stays consistent without those classes. Behaviour must stay the same: the same layout, the same default title, and the same progress bar, add-account button and accounts list.

Today ManageActivity.onCreate inflates Layouts.activity_manage. It falls back to Strings.account_chooser_title when the intent carries no "TITLE" extra, and it finds pbProgress, fabAddAccount and rvAccountsList through ViewIds. Each of these is a plain int resource reference routed through a holder class in the unnamed package. Nothing else in the class uses those holders. The neighbouring screens (WebViewActivity, LoginActivity, TermsOfServiceActivity) are moving to R.layout, R.string, R.id, R.attr and R.anim. Keeping this file on the holders would leave it as one of the last dependencies on classes that are going away.

The fix is a mechanical swap. The layout reference becomes R.layout.activity_manage, the title becomes R.string.account_chooser_title, and the three views become R.id.pbProgress, R.id.fabAddAccount and R.id.rvAccountsList. After that the Layouts, Strings and ViewIds imports can go. I'm not wrapping R in another helper or adding constants: the other screens use R directly, and a new indirection would bring back the same problem. The login and settings screens bring in com.zoho.showtime.viewer.R explicitly. This file sits in a different package, so I still need to check which R it resolves to. It may need its own import, or it may already share a package with a generated R that has these names.

Those resource names must exist in that R. That means the activity_manage layout has to declare pbProgress, fabAddAccount and rvAccountsList, and the string account_chooser_title has to be defined. The title logic, action bar setup, adapter wiring and reloadAccounts stay untouched. A useful check is to launch the screen with and without the "TITLE" extra, confirm the fallback title appears, and confirm the list and add button still bind. Beyond that, a clean compile shows no remaining references to the removed holders.